When an imported manual's PDF stops being read, for example because GigaChat is not connected yet, the reading stays stopped. Connecting GigaChat afterwards does nothing for it. The reason it stopped only shows as extra text under the search hint. The manual search screen should show the same manual card as the manual screen, with what is loaded, how the reading stands or why it stopped, and a way to pick another PDF. Once GigaChat connects, the reading should go on by itself.

Today the manual card in ManualScreenLambda shows either the loaded index as "title: N стр.", or "Читается: x из y стр." for a partial index, or the view model's status. It never shows manualProgress, so a reading that stopped looks the same as one still running. The search list built its own hint from manualProgress. I want one card for both places, so the search's ManualIndexAction will reuse this card, and the search hint goes back to a plain prompt. In the card, a loaded index wins and now reads "title. В книге N стр.", which matches the old search hint's wording. Otherwise, if manualProgress is a ManualProgress whose manualId equals uiState.car.id, its text is shown: how far the reading has got, or why it stopped. The car check matters because the progress could belong to another car's manual. The partial-index line stays as the fallback after that.

Resuming is a separate piece. ConnectKeyTask calls resumeReading on success. That call skips a manual whose reading is already running, so the reading is not started twice. The test should cover three things: the stopped text stays after a refused key, the reading finishes after a good key, and importing another PDF replaces the old one.